The app keeps the password exactly as the user typed it in its preferences so that auto-login works after a restart. It should keep only the hashed form that user/login expects, and auto-login should still reach MainActivity. The tests need to assume and check this.

Today the login screens store the typed password through UserModle.setPwd. On start, LoginActivity's auto-login reads it and applies CommonUtils.md5 three times before posting it to user/login. The app code is moving the hashing to the point of storage: LoginInActivity and RegistActivity will store the already-hashed value, and only when the response code is "200". LoginActivity will then post the stored value as it is. Because of that, every test that seeds UserModle to drive auto-login has to seed the hash and not DEMO_PASSWORD. Otherwise LoginActivity would send the raw password and the login would fail. Both startLoggedIn in the base class and the reset-password test in this class seed the password this way.

In the login test I want to pin two things down after returning to MainActivity. First, none of the values in the "config" preferences equals DEMO_PASSWORD. Second, UserModle.getPwd() returns hash(DEMO_PASSWORD). The hash helper probably reproduces the triple md5 that LoginActivity used to apply. Checking both the raw preferences and the model catches a regression in either direction. This needs the Context import for MODE_PRIVATE.